The autocomplete factory that builds the suggestion `Filter` is written against types whose names (`a_2`, `e_2`, `h_2`) say nothing about what they are. Anyone reading or changing the injection wiring has to guess what they mean, and the surrounding injection code can't be understood without that guesswork. The factory should use the standard dependency-injection library interfaces for its providers, its factory contract and its null check on the provided value. It should also stay consistent with the location component and the sibling autocomplete factories. Behaviour must not change.

Today `FilterFactory` implements `e_2<Filter>` and keeps the module plus eight `a_2<...>` fields: adapter, callbacks, resources, suggestion source, saved-address repository, postcode regex resolver, source checker and home-input config. The constructor and the static `create` take the same nine arguments. The static provide method hands the resolved values to `module.createFilter` and passes the result through `h_2.e`. The class comment says every `get()` resolves all eight fields and asks the module for a new filter. The code itself doesn't say what these three types are. From how they are used, `a_2` behaves like a provider with `get()`, `e_2` like a factory interface, and `h_2.e` like a null check on a provided value.

The real problem is that the factories and the component are expressed in a vocabulary that reads as noise. The component declares its fields as `mb0.a_2<...>`, and those fields are what get passed into `create`. So `FilterFactory` can't switch on its own. The field types, the factory interface and the null check have to move to the standard injection types together. That means `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, across every class that shares them.

I could keep the odd names and add comments, or make `a_2` extend `Provider`. Both leave two names for one concept, and every signature would still advertise the unclear type. A straight rename to the library types keeps the method shapes identical: same parameters, same order, same static `create` and provide method. Only the declared types change. The sibling factories also used `d_2.a` to wrap a provider lazily and `ma0.a_2` as the lazy parameter type. Those map to `DoubleCheck.lazy` and `dagger.Lazy` in `AutocompletePresenterFactory` and `RepositoryFactory`. `FilterFactory` has no lazy parameter, so it needs only `Provider`, `Factory` and `Preconditions`.

The main risk is meaning, not syntax. I need to confirm that `h_2.e` really was a "throw if null, otherwise return" check before I swap in `checkNotNullFromProvides`. If it did anything else, such as returning a default, the new code would start throwing where the old one didn't. Likewise, `d_2.a` in the other factories must really memoise a provider lazily, or `DoubleCheck.lazy` changes when the filter or help-centre API is resolved. The comment on `AutocompletePresenterFactory` depends on the filter staying unresolved while the adapter is built, so that lazy behaviour has to hold.

Beyond the three files I'm touching directly, `DaggerLocationComponent` has to retype its provider fields, including both Retrofit providers. Any other class still importing from `mb0`, `na0` or `ma0` needs the same treatment, so I'll search the project for those. If any of those packages end up unused I can probably delete them, but only after the search comes back clean. The public constructor and `create` signatures change type. Callers that build `FilterFactory` by hand, outside the component, will need to pass `Provider` instances instead.

A test should pin down the unchanged behaviour. Build `FilterFactory` from simple `Provider` lambdas that count their calls. Then check that each `get()` queries all eight providers once, that `createFilter` receives exactly those values in the stated order, and that two `get()` calls produce two filters. It should check that `create` gives the same result as the constructor. A module whose `createFilter` returns null should make `get()` throw. For the sibling factories, a test should show that the filter provider isn't called while the presenter is being created.